When opening the virtual ClubGas card screen from the station details screen, the club configuration is passed with an explicit cast to Serializable. The configuration should travel to that screen through the app's intended extras mechanism, without the cast, so the card screen reliably receives it.

Today abrirTelaCartaoVirtual builds an Intent for CartaoVirtualClubGasActivity and puts configuracaoClubGas into it with "as Serializable", which is why java.io.Serializable is imported here. Dropping the cast makes Kotlin choose the putExtra overload from the static type of configuracaoClubGas. That only compiles if the type is Parcelable or still Serializable, so the configuration class probably changes in another file. I plan to remove the cast and the unused import and not switch to a Bundle or a shared singleton, because the extra key "configuracaoClubGas" and the startActivityForResult flow stay as they are.

The receiving activity also needs a look. If it reads the extra with getSerializableExtra and the type becomes Parcelable, it has to switch to getParcelableExtra, or it gets null. The nested fields of the configuration must be marshallable too. A test should open the card screen from the details screen and assert it gets a configuration equal to the one sent, including when optional fields are null.